Our RecyclerView adapters inflate their item bindings through an unclear helper, `d1.a.b.a.a.m`, whose name says nothing about what it does. The inflate call should read as a descriptively named shared binding helper, so adapters like UpcomingEventAdapter are easier to read and maintain.

Right now `UpcomingEventAdapter.onCreateViewHolder` gets a `ThreeTextBinding` by calling `d1.a.b.a.a.m` with the parent, the literal "parent", `R.layout.item_upcoming_event`, the parent again, `false`, and a "DataBindingUtil.inflate(…)" message string. It then casts the result and wraps it in `EventViewHolder`. The name is unclear, and the same call appears in many adapters, including McqAdapter, PresentAdapter, AbsentAdapter, GalleryAdapter, TodoAdapter, UpcomingExamAdapter, VideoAdapter, StaffAdapter and YoutubeThumbnailAdapter. So this is a shared readability problem, not a bug in one file.

I'll send every adapter through `ViewExtensionsKt.inflateBindingFromGroup` in `app.ui.bindings`. It takes the same argument list, so each call site only swaps the callee and adds an import. The layout, attach flag, cast, message string and view holder all stay as they are. Changing the signature at the same time would make a sweeping edit riskier, so I won't. I still need to confirm that the new helper really inflates through DataBindingUtil with the same semantics. A test should check that `onCreateViewHolder` returns an `EventViewHolder` whose binding is inflated from `item_upcoming_event` and is not attached to the parent.